The GPS-fix simulation used by our Robolectric tests is written twice: LocationAlertTest has its own copy and JobLifeCycleTest probably has another. I want one shared way to report the user's position, so the copies cannot drift and new tests can reuse it.

Today LocationAlertTest has a private fix(lat, lng). It builds a GPS_PROVIDER Location with accuracy 5, the current wall-clock time and SystemClock.elapsedRealtimeNanos(), then pushes it through the shadow LocationManager's simulateLocation. JobLifeCycleTest calls fix(...) as well and imports Location, LocationManager, Context and RuntimeEnvironment, so it probably has a near-identical copy. I'll move one copy into AppRunner as a public static helper, since AppRunner already holds the static steps the tests drive, like login and settle. AppRunner has no app field like the one behind locationManager() in the test, so I'll get the LocationManager from RuntimeEnvironment.getApplication(). That needs the Context, Location, LocationManager and SystemClock imports. I'll keep the elapsed-realtime timestamp, because code that judges how fresh a fix is may depend on it.

Then both test classes switch to the shared call. I'll drop the private helper from LocationAlertTest and remove the imports that go unused in each file. locationManager() stays, because setGps and others may still use it. SystemClock in both test files needs a look before I remove it. No new test is needed. The existing assertions, such as tracker.getLocation() equalling HERE after a fix and the job flows that depend on the distance to the gate, should keep passing unchanged.